The call-state listener and the camera-permission result handler write observable state through a single-letter method `j`, so it is unclear at these call sites what the write does. Call state, camera-on and camera-permission-granted updates should read as ordinary posted LiveData values. That keeps the code legible and in line with the naming cleanup going on across the project, with no change in behaviour.

Right now `onCallStateChanged` pushes the raw state into `holder.controller.callState` through `.j(state)` before it does any logging or mic handling. The camera permission callback does the same for `isCameraOn` and `isCameraPermissionGranted`. On grant `isCameraOn` is set to true, then `AppPreferences.setCameraEnabled(true)` runs, then `isCameraPermissionGranted` is set to true and `continue` skips the denial branch. On denial both are set to false, the preference is persisted as disabled and a toast is shown. The method `j` is opaque. Given how it is used, it is probably the LiveData post operation, so I am renaming each call to `postValue` rather than switching to `setValue`. `postValue` is also the right choice here because the telephony callback may not arrive on the main thread.

I need to confirm that `callState`, `isCameraOn` and `isCameraPermissionGranted` really are MutableLiveData, or a subclass, where `j` maps to `postValue`. I also need to check that no other call sites still use `j`. Ordering stays as it is, including the call state being stored before the mic flags are read for the log. A test should check that each branch posts the expected values and that the persisted camera preference matches them.